The shared input field and text button components now have a new API. The input form takes `placeholder`, `errorMessage` and `leadingIcon`, and the button takes `onClick`. The sign-up screen still calls the old parameter names, so it no longer builds. The screen needs to work against the new components and keep the same fields and validation. Typing into a field must still clear that field's error, and submitting from the keyboard or the sign-up button must still run validation. This matters because sign-up is an entry point to the app.

Today `SignUpScreen` builds a lazy column. Each form field is an inline item calling `InputForm` with `formError`, `label` and, for email and password, `textLeadingDraw`. Its `onValueChange` writes the file-level state and resets that field's error to null. After the password field comes an item for `SignUpText`, and then a `TextButton` wired through `onButtonClicked` to `validateInputForms(onSignInButtonClick)`. All field values and errors are file-level `mutableStateOf` delegates. As the comment says, they outlive a single composition and are shared by every `SignUpScreen` on screen.

The need comes from the component rework. `InputForm` now exposes `placeholder`, `errorMessage` (a string resource id) and `leadingIcon`, alongside `title`, trailing-icon options, `size` and `isEnabled`. The button's click callback is named `onClick`. None of the old names exist, so every call site here has to move to the new names. For the email and password items this is a straight rename: the error state goes into `errorMessage`, the label string becomes the placeholder, and the icon painter becomes `leadingIcon`. The keyboard options and the password field's `KeyboardActions` that triggers validation stay as they are.

The first-name and last-name fields I pull out of the column builder into item contents held separately, with a further trailing item after the sign-up button where the old sign-up text item before it no longer exists. Those separate contents are why `firstName`, `lastName`, `firstNameFormError` and `lastNameFormError` go from private to internal. The code outside the builder has to read and write them. The naming of those content holders is unclear, and I'd like it cleaned up eventually. I considered hoisting all the state into `remember` inside the composable, which is the pattern `ResetPasswordScreen` uses. That would also remove the shared-across-instances quirk, but `validateInputForms` reads the file-level fields, so that is a larger refactor than this migration needs. Email and password stay private.

Edge cases to keep in mind:
- Widening visibility to internal lets anything in the module mutate the name state, so it should only be touched by the sign-up flow.
- The new `InputForm` keeps its own text and only reports changes. If the file-level value is reset elsewhere, the visible text will not follow. That is worth checking in `validateInputForms` and anywhere the screen is reset.
- Whether the password item should use `PasswordInputForm` instead still needs a look. The item order also needs checking, since the name fields' contents must keep the top margin and vertical padding they had.

Tests should pin down three behaviours. First, submitting with empty fields shows the required-field error under each input. Second, typing into a field clears only that field's error. Third, the IME action on the password field and a tap on the sign-up button both run validation and call `onSignInButtonClick` only when every field is valid. A preview or screenshot check should confirm that the placeholders and leading icons render for email and password.